The AppTypeFace constructor has a misspelled local variable, latoFontNmae, holding the Lato font prefix. The typo makes the code harder to read and search. It should be spelled correctly, and the fonts that get loaded should stay exactly as they are.

In the AppTypeFace constructor, three local prefix strings are set up. These are fontName for Roboto, goboldFontName for Gobold, and latoFontNmae for Lato. Each is joined into a "fonts/..." asset path passed to Typeface.createFromAsset. The Lato prefix is used only once, to build the "Regular.ttf" path for latoRegular. Its name is misspelled. Since the variable is local, renaming it to latoFontName is fully contained in this constructor. There are no fields, callers or other files to update.

The value stays "Lato-", so latoRegular still resolves to the same asset path and the runtime behavior does not change. The only risk is missing one of the two uses of the name, and the compiler would catch that. A test here would just confirm that latoRegular still loads from the same Lato Regular asset. No new behavior needs to be pinned down.